Resources in the core module are reached through a hand-kept AppRes indirection instead of the generated R class. That keeps a duplicate name for every attribute, layout, id, style and dimension, and lets it drift from the real resources. Code should reference the generated resources directly.

SNSRotationImageView takes its default style from AppRes.Attr.sns_rotationImageViewStyle. Other classes in the module read layouts, ids, styles and dimensions through AppRes in the same way. Some AppRes names, like Styles.defaultTheme or Dimens.contentPadding, differ from the real resource names, such as Theme_SNSCore or sns_content_padding. That extra layer is what I want gone. I could keep AppRes and just fix its names, but that keeps two sources of truth. Importing com.ixrevan.sns.core.R and using R.attr.sns_rotationImageViewStyle as the defStyle is simpler. It should still resolve to the same attribute id, as long as AppRes.Attr points at it, which I still need to check.

The sweep has to cover every AppRes user: the country field view, SdkInstanceHolder's fallback theme, the bottom sheet base fragment's getTheme, and InstructionsViewBuilder's padding. Other AppRes users probably remain and need a look. After that, AppRes itself can probably go. A build that compiles with AppRes deleted is the real check. A small test could also inflate SNSRotationImageView under the theme and confirm it still picks up its default style.